When an offer is created with mailing turned on, a failure to send the mail currently surfaces as an error even though the offer is already saved. The user should get a clear error dialog saying the offer was saved but the mail could not be sent.

Right now saveOffer stores the offer through DataBase.getInstance().saveOffer and then, if sendMail is true, calls sendMail directly. An IOException from sending propagates out of saveOffer. The caller then probably treats the whole operation as failed, although the offer is already persisted. That misleads the user and may tempt them to create a duplicate offer. The real issue is that the two steps have different outcomes, and the mail step should not decide how the save is reported.

I wrap only the sendMail call in a try/catch for IOException. On failure I show an error Alert with the text "Das Angebot wurde gespeichert, aber die Mail konnte nicht versendet werden." and wait for the user to acknowledge it. Catching at the caller instead would lose the distinction between the two steps. saveOffer keeps its throws IOException, because saveOffer in the DataBase class may still throw. A test should check that a failing mail still leaves the offer saved, shows this alert, and does not propagate the exception.